The commission screen reads unpaid sales from the wrong Firestore document: it queries "Sale" while the data lives under "Vente", so the list and the total come up empty. The sales list also keeps listening after the screen is closed. A failed total query leaves the spinner running with no message. The screen should show the right sales, stop updating once closed, and report load errors.

Right now both loadVentes and loadTotalCommission build their path as the country collection, then document "Sale", then "Collection". The sales are stored under "Vente", so both queries point to the wrong place. The FirestoreRecyclerOptions for the list are built without a lifecycle owner. That means the adapter's snapshot listener is not tied to the activity, and nothing here stops it when the screen goes away. The total query has only a success handler, so a failure leaves the progress bar spinning. The fix is to use "Vente" in both queries and call setLifecycleOwner(this) on the builder, so FirebaseUI starts and stops listening along with the activity. I prefer that over calling startListening and stopListening by hand in onStart and onStop, because it is less code to keep in sync. I will add a failure listener that hides the spinner and shows a Toast with the error message. While I'm in here, the white spinner tint should use SRC_IN rather than MULTIPLY.

In the test, the fixture path constant moves to "Togo/Vente/Collection/". I keep the ActivityController so the test can drive the screen through pause, stop and destroy after the back button. Once the screen is destroyed, the test writes another unpaid sale for the same user. The adapter's count must stay at 2, which pins down that the list no longer listens once the screen is closed.